The SendHandler and MatchHandler examples send their registration message to the "Order Filler" application and then stop their actors right away. Replies that arrive later can find the actors already stopped, so the scenario may not finish. The actors should keep listening until the person running the example types Enter, and the test of the examples should check this.

TestingExSendHandler calls adtActor.sendMessage and then goes straight to the three stop calls. A comment there already admits that responses arriving later may find the actors stopped. I plan to print "Press Enter to stop the actors." and block on System.in.read() before the stops, catching IOException. Reading stdin is the plain way to let a person decide when the scenario is over. A fixed sleep would guess at timing and could still cut off late replies. TestingExMatchHandler probably needs the same pause, which I still have to confirm. The loop in the test treats both classes the same way, so both must print the prompt.

The test currently waits for Agent.MAIN_RETURNED at the start and then looks for "MSA|AA|ADT-0001". Once the program blocks, that first wait would hang. So the test first waits for the prompt and checks the destination line in that output. Next it waits for the stub to see the ADT^A04 message and for the MSA acknowledgement in the example's output. It then asserts that MAIN_RETURNED has not appeared yet, which proves the actors are still up. Agent needs a new enter() method that writes a newline to the process's stdin. After that call the test waits for MAIN_RETURNED and checks that no exception was printed.